The billing constants code relies on project-local collection helpers with confusing names. One of them sits in a class called ViewFinder, even though the view-lookup helper of that name is a separate class in the views package. Other parts of the app are moving to the standard Kotlin collection and string helpers. The billing constants should do the same, so that collection calls mean one thing everywhere and do not depend on the odd local classes. Behaviour must stay the same: the shared-product check and the subscription and in-app product id lists.

Right now usesSharedDDLProducts builds a list of RETAKE_SUBSCRIBE and REMOVE_OBJECT_SUBSCRIBE with DayConfigItem.asList, then asks CollectionUtils.contains whether AdjustDDLType.Companion.getCurrent() is in it. Further down, the product list code filters items into arrayList and arrayList2. It then sizes each new id list with ViewFinder.capacityFor(list, 10) and copies each ProductItem's product id across. Both helpers come from the collections package. A class called ViewFinder that works out collection capacity is misleading. Other files are switching to kotlin.collections.CollectionsKt, where one call site already used ViewFinder.collectionSizeOrDefault, and view lookups now go through views.ViewFinder, so that name is probably meant only for views.

I'll point both calls at CollectionsKt: contains for the membership check and collectionSizeOrDefault for the capacity. I'll leave DayConfigItem.asList alone. It still builds the list correctly, and changing it widens the edit for no gain. I need to confirm that capacityFor had the same meaning as collectionSizeOrDefault, meaning it returns the collection's size when it has one and the default otherwise. arrayList and arrayList2 are ArrayLists, so the real size is used either way. The value is only an initial capacity anyway, so contents and order do not depend on it. contains should handle a current type that is none of the listed values and just return false.

Other users of collections.CollectionUtils and collections.ViewFinder elsewhere in the project still need a look before those classes can go. A test should check that usesSharedDDLProducts is true for exactly the two listed types and false for others. It should also check that the subscription and in-app id lists keep the same ids in the same order.